The console-user service has no single shared instance today. Each part of the user-management module that needs it would create its own, so changes announced through one instance's lookup never reach listeners holding another. The module needs one instance that every caller can obtain, so that everyone sees the same change notifications.

ConsoleUserService wraps the remote ApiService for console-user calls. It implements Lookup.Provider and puts each successful change into its own lookup, built from an InstanceContent. That only helps if the editor that makes a change and the views that react to it share the same instance. Separate instances would each own a private lookup, and their events would stay invisible to each other. I want a module-wide singleton. NetBeans already provides one through @ServiceProvider(service = ConsoleUserService.class), so callers can get it with Lookup.getDefault().lookup(ConsoleUserService.class). I prefer this to a hand-written static getInstance() because it follows the platform's registration model.

The registration needs the class to be public with a public no-argument constructor. I still need to check the current constructor. Any code that calls new ConsoleUserService() directly should switch to the default lookup, and I still need to find those call sites. The new ConsoleUserChangedEvent, which carries the user's id, is what listeners will watch for in the lookup. A test should confirm that two calls to the default lookup return the same instance, and that a change made through it reaches a listener on that instance's lookup.